The vault action packet handler checks in three separate places whether the player's open container is a VaultMenu for this same vault: once to decide whether a withdrawal is unlocked, and again when setting a password and when unlocking. Keeping three copies of one condition invites them to drift apart. The handler should decide this once per packet and reuse the answer, with behaviour staying exactly the same.

Right now the handler decides whether a withdrawal is allowed with `!vault.hasPassword()` or a pattern match on `player.f_36096_` that checks `menu.vault == vault && menu.unlocked`. The SET_PASSWORD and UNLOCK branches then repeat that `instanceof VaultMenu menu && menu.vault == vault` test to set `menu.unlocked = true`. Each copy binds its own pattern variable, so nothing stops one copy from changing (say, dropping the vault identity check) while the others don't. I'll resolve the menu once, right after the early return, into a local `VaultMenu menu` that is either the matched menu or null. `unlocked` becomes `!vault.hasPassword() || menu != null && menu.unlocked`, and both branches just test `menu != null`.

Declaring a local named `menu` means the pattern binding has to use another name, `m`, or it would clash. The cases reuse the value computed before the switch. That is equivalent only if `player.f_36096_` stays the same while the packet is handled, which it should, since nothing in between opens or closes a container. A test should show three things. Withdrawing from a password-protected vault still fails until UNLOCK succeeds in a menu on that vault. A menu open on a different vault never gets unlocked. SET_PASSWORD still marks the matching menu unlocked.